Delayed one-shot UI follow-ups are scheduled inconsistently. Most places repeat the same create-timer-and-cancel wrapper by hand, while the card re-pick refresh shares one static Timer that stops working for good if any task on it throws. Every follow-up should keep firing reliably.

Today PlayingRefreshRunnable3 sets the re-picked card image and then schedules DelayedUiTask6 250 ms later on FOLLOW_UP_TIMER, a static daemon java.util.Timer shared by every run. If one task on that Timer throws, its thread dies. Every later schedule call then throws IllegalStateException. The catch block only prints the stack trace, so the follow-up would silently stop for the rest of the process. The other runnables avoid this by building a fresh Timer per call and cancelling it in a finally. That copied wrapper now sits in about half a dozen classes.

I'll route all of these through a single one-shot helper in CommonData. It probably creates its own Timer per call and cancels it after the task runs, matching the per-call pattern. The delays stay the same: 250, 400, 2000. I still need to check whether the new Timer threads are daemon, as FOLLOW_UP_TIMER was. A test should check three things: the task fires after the delay, a throwing task does not block later calls, and the timer thread ends afterward.